Two problems with the pinned header in this list view. While scrolling, the header often stays where it was when it should slide to the new offset. Touches near the top of the list are swallowed even when the header is hidden or disabled. The header should follow its offset, and taps should reach list items when no header is showing.

At present, ensurePinnedHeaderLayout only re-measures and lays out the header when header.isLayoutRequested() is true. When the only change is a new y, from the pinned header being pushed up by the next section, nothing has asked for a layout, so the header keeps its old top. The fix is to also lay it out whenever header.getTop() differs from y. Forcing a layout on every call would work but costs a full measure and layout each frame even when the header hasn't moved. Comparing the top keeps the cheap path when nothing changed.

dispatchTouchEvent returns true for any touch whose y is less than mHeaderView's measured height, as long as mHeaderView is non-null. That consumes taps on the first rows even while the header is hidden. I'll also require isShowHeaderView and mHeaderViewVisible to be true. Tests should check two things: a header pushed to a new y actually moves, and with the header hidden a tap in that top band reaches the list item.